Several screens handle back presses through a BackPressCallback type instead of the AndroidX callback that the activity's back dispatcher expects. On the loan options screen, back should close the whole activity instead of popping the fragment. That behaviour has to keep working under the standard AndroidX back-press API.

Right now LoanOptionsFragment registers an anonymous object that extends BackPressCallback(true). It overrides handleOnBackPressed to call requireActivity().finish() and is tied to viewLifecycleOwner. The dispatcher works with the AndroidX callback type, so a separate BackPressCallback base is probably the wrong type for the registration. I will make the object extend androidx.activity.OnBackPressedCallback, still enabled with true, and add the import. The override and the lifecycle owner stay as they are. I could keep a custom base class or add an adapter, but that is an extra layer over something the library already gives me, so I am not doing that.

The registration goes through getOnBackPressedDispatcher().getAvailableCashAdvLimit(...), which is an unclear name for registering a callback. I still need to check that it really forwards to addCallback with the owner. The same swap is needed in GeoLocationFragment, CreditCardExitFragment, SLICDataBackPressHandler and any other subclasses. Each override must match the AndroidX method name. A test should check three things: back on this screen finishes the activity, the callback is removed when the view is destroyed, and it is registered again when the view is recreated.